Several list adapters each carry their own private copy of the same diff callback: rows match by `id`, and contents match by equality. This happens in the custom-list adapter, the sort adapter and the genre adapter, and one copy's name is even misspelled (`diffCalback`). The duplication invites drift. We want one shared diff callback in the core package that every such adapter uses, with list update behaviour unchanged.

Right now `CustomListAdapter` passes a file-private `diffCalback` to `BasePagedListAdapter`. That callback treats two `CustomListItem`s as the same item when their `id` values match, and as having the same contents when they are equal. `SortItemAdapter` and `DiscoverGenreAdapter` in discover repeat this logic word for word for `MovieSortItem` and `GenresItem`. The only differences are the type, the name and the doc comment. A single generic callback in `com.qualalin.filmograph.core` removes every copy.

The shared callback still has to read an `id` from any item type. So it probably needs an upper bound, such as a common interface that exposes `id`. `CustomListItem`, `MovieSortItem` and `GenresItem` then need to implement it, and those model files need a look. I also need to check that the id types are compatible, and that equality stays plain `==` on the data classes. The adapters' own behaviour stays as it is, including the in-place selection changes that rely on explicit redraws. After the swap, each adapter drops its `DiffUtil` import. A unit test on the shared callback should pin down three cases: equal ids report the same item, different ids do not, and items with the same id but changed fields report different contents.